When the classify screen opens with a tag waiting to be applied, the game type, theme and rank defaults that arrive from the presenter are ignored, so the current filters keep stale values. Worse, if that tag matches none of this zone's filter chips, or matches a chip that is already selected, no content request goes out and the list stays empty. The screen should always take the supplied defaults and always load its first page, whether or not a pending tag is applied.

Right now `showGameTypes` only copies the presenter's type, theme and rank into the default and current fields, and clears `loadingMore`, inside the `!waitingForSelect` branch. When a selection is pending, it clears `waitingForSelect` and hands `pendingSelectBean` to `selectFilter`. That path never records the defaults, so later requests built from `defaultGameType`, `defaultGameTheme` and `defaultRankType` probably use whatever was there before. As far as I can tell, `selectFilter` also sends nothing when no chip in `filterList` matches, or when the matching chip is already selected. In those cases the first page is never requested.

I'll move the default and current assignments and the `loadingMore` reset ahead of the branch so both paths share them. In the pending branch I reset `offset` to 0, since the comment says the other callers set it to 0 first. Then I look up the chip in `filterList` whose `getCodeName` and `getLabelType` match the pending bean. If there is no match, or the match `isSelect()`, I call `requestClassifyPage` directly with the defaults before `selectFilter`. I keep the request out of the case where the match is unselected, because `selectFilter` sends its own request then, and a second one would double-load the first page. I considered changing `selectFilter` itself, but other callers may rely on its current no-op behaviour, and I'd need to check them first.

Tests should cover three cases with a pending tag: no matching chip, a matching chip already selected, and a matching unselected chip. The first two should each produce exactly one request, using the new defaults and offset 0. The third should produce only the request from `selectFilter`. In every case the default and current fields should hold the presenter's values afterward.